View IDs in the duty-set-check screen layout (and in the duty-not-report screen and the less-duty and manager-store-list item layouts alongside it) use camelCase, such as ivBarberHeader, rcvMainList, tvDutyTimes and tvTopTip. Other IDs, like include_title, are already snake_case. The naming is mixed within a single screen, which makes the resources harder to search and keep consistent. The wanted outcome is that every view ID in these layouts is snake_case and the binding code resolves the renamed IDs. Field names and how the screens behave stay as they are.

The bind method for the duty-set-check layout looks up each child by its R.id. It works through a nested chain of null checks, and every miss assigns the missing ID to id and breaks out of missingId. Right now most of those lookups use camelCase IDs: ivBarberHeader, rcvMainList, rlHeader, tvDutyTimes, tvDutyTimesShow, tvNickname, tvShopName and tvTopTip. Meanwhile include_title and view follow a different style. The need is only a naming one. The layouts are moving to snake_case IDs, so the generated constants change, and every place that mentions R.id.ivBarberHeader and the rest has to follow or it will not compile.

I'm renaming only the IDs and leaving the binding field names alone, so ivBarberHeader, rcvMainList and the others keep their camelCase Java names. Callers use those fields, so call sites in activities and adapters probably don't need to change. Code that refers to R.id values directly, for example findViewById calls made outside the binding, still needs a look. Each lookup has two references: the findViewById argument and the matching id assignment in the missing-ID branch. Both must move together. If one keeps the old name, either it fails to compile or the error reports the wrong view. The nesting order, the types and the casts, including AvatarView, RelativeLayout and MyAppCompatTextView, stay exactly as they are, so a missing ID is still reported for the outermost failing check. A view of the wrong class still throws ClassCastException rather than the null-path error.

Some of these IDs are reused across layouts, and that matters here. tvTopTip appears in this screen and in the duty-not-report binding. tvShopName appears here and in the manager-store-list item. Because R.id is one shared namespace, every layout that declares one of these IDs has to be renamed at the same time, or an old ID lingers in one layout while another has moved on. The rest of the set goes along too: rcvDutyList and swipeRefreshWidget in the not-report screen, dutyNodeList and the tv*/iv*/rl* IDs in the less-duty item, and the icon*/tv* IDs in the store list item. The XML layout files themselves have to carry the new android:id values, and the binding classes need to match them.

A test should inflate each affected layout and call bind. It should confirm the call returns without the missing-required-view error and that each field, such as tvTopTip, ivBarberHeader and rcvMainList, is non-null. A build-level check that no R.id constant with an old camelCase name is still referenced would catch any leftover reference to these IDs.